In the book list, a book whose progress value is above 100 gets no progress label set. Because list rows are recycled, it shows whatever text the row had before, such as another book's percentage. Any progress of 100 or more should read "已学完".

The adapter sets `holder.progressText` through an if/else-if chain on `book.progress`. Values of 0 or below give "未学习". The middle branch shows a truncated percent ("已学习 " plus the integer cast), and an exact `== 100` gives "已学完". Progress looks like a floating value (the comment's example is 42.7), so anything above 100 matches no branch. The recycled holder then keeps its old text. The existing comment even records this as known behaviour. Over-100 values can probably come from rounding or over-counting upstream, and the display should tolerate them.

The smallest fix is to widen the last test to `>= 100` and rewrite the comment so it says 100 or more shows finished. I leave the middle branch alone. Clamping progress in the model is an option, but it would touch code outside this adapter. Adding an unconditional else would hide other gaps in the middle range. A test should bind a holder with progress 100, then 100.5 and 150, and expect "已学完" each time. It should also check that a row reused after a "42%" book no longer keeps that text.